The house-address picker misbehaves in several ways. Each tap on a search result leaves another pin on the map, and the camera zooms without moving to the chosen place. Paged POI results stop one page before the last. When a keyword has no results but city suggestions exist, the search can retry over and over. The map does not move to the user's located position. Opening the house-type chooser before the types arrive crashes the screen. The location client keeps running after the screen closes. All of these should be fixed.

Right now the item-click handler parses latlonpoint into a LatLng and calls aMap.addMarker on every tap, so the markers from earlier taps pile up on the map. It then calls CameraUpdateFactory.zoomTo(16), which changes the zoom but leaves the camera where it is, so the new pin can be off-screen. I'll keep a reference to the last pick marker in a field and remove it before adding the new one. I'll also switch the camera call to newLatLngZoom(latLng, 16) so that one update both centers the map and zooms in. Clearing every overlay with aMap.clear() would also stop the pile-up, but it would remove any other markers the screen draws too. Tracking the single marker is the narrower choice.

Paging is off by one. Both onPoiSearched and the load-more handler only go on while getPageCount() - 1 > currentPage. With five pages, currentPage reaches 4 and load-more then ends, so the last page is never requested. The bound should be getPageCount() > currentPage, so currentPage can reach the page count. Both places must use the same condition, since one decides whether the adapter calls loadMoreComplete or loadMoreEnd and the other decides whether to bump currentPage and call setPageNum. If they disagreed, the footer and the actual request would fall out of step. The comments beside both checks need updating to match the new counts.

The suggestion-city branch calls searchButton(mCity + keyWord) whenever there are no POIs but suggestionCities is not empty. If the prefixed keyword still yields nothing and suggestions come back again, it prefixes again and keeps searching. I'll only retry when keyWord does not already start with the city. I use String.valueOf(mCity) so that a null city becomes the literal text "null" rather than throwing. That is a probable edge, and it still needs a look at where mCity gets set. With this check, one retry happens and after that the code drops through to the empty-result branch.

In the location callback, fllatitude and fllongitude are filled and tv_address is set, but the map never moves. I'll add a changeLatLng camera update there using those values. The existing comment says initData skips the map setup once aMap is set, so the camera move has to happen here and not rely on initData.

The house-type chooser loops over mHouseTypeList, which is only set by the success callback of GetHouseType, so tapping early throws a NullPointerException. The simplest safe behaviour is to ask for the types again and return. The user can then tap once more after they load. Showing a blocking spinner would be nicer, but it is more than this fix needs. I should check that GetHouseType does not also open the chooser on its own, to avoid a surprise popup. I should also check that the failure path does not leave the user with nothing to do. In onDestroy I'll call mLocationClient.onDestroy() when the client is not null, before super, so location updates stop when the screen is gone.

Tests should check these points. Two taps leave exactly one pick marker, and the camera target equals the tapped point. With a page count of N, load-more fetches pages up through N and then calls loadMoreEnd. A keyword that already starts with the city does not trigger another searchButton call. Opening the chooser with no type list makes a request instead of crashing. Destroying the activity destroys the location client.